When the home screen starts on a new day, the daily save counter is not reset. Yesterday's count carries over, so a free user can be blocked by limits they used up the day before. Each new day should start with a fresh counter.

Right now FifthInitTask returns Unit and does nothing, so home start-up never touches the save counter. CounterResetLambda presumably already knows how to compare the stored day against the current time and zero the editor count. I want it to run during start-up. It reads the server time through the view model's NTP clock, serverTime, whose currentTimeMillis is null until a sync succeeds. That means it can do network work, so I wrap the call in withContext(Dispatchers.IO) instead of running it on the caller's dispatcher. I also add a SaveCounterViewModel alias for DradeLinViewModel, probably so the reset code can refer to the view model by that name.

The main edge case is an NTP server that cannot be reached. CounterResetLambda should then fall back to the device clock and not skip the reset. The test should seed a counter stamped yesterday with editor set to 3, launch home as a non-premium user, and wait until the stored counter shows editor at 0 with a day that is the same as today.